Two things go wrong when a query's folder holds only urls.dat, or when an inactive query has an empty ID. First, the timestamp of the folder's urls.dat, which is 0, gets reported as a real "previous" timestamp. Second, a lookup can return an empty query ID and be treated as found. In both cases the code should report "none" or "not found".

The timestamp helpers build a sorted array `ts` in which the folder's urls.dat appears as 0. The first helper sets `result[1]` to `ts[ts.length - 2]` whenever there are at least two entries. The second sets `previous` to `ts[i - 1]` whenever the match is not the first. So when the earlier entry is that 0, the caller gets 0 as a previous timestamp instead of the -1 sentinel. I'll keep both indexing schemes as they are and also require the earlier entry to be non-zero. That leaves -1 in place for that case. The existing "ts is {0}" behaviour of `result[0]` stays as it is.

In the two query-resolution paths, a name missing from queries.dat falls back to inactivequeries.dat. The null check then throws `FileNotFoundException` only when the ID is null. An empty string from the inactive file slips past that check. I'll normalise "" to null right after the fallback lookup, so the existing throw handles it. I'm not touching `lookupQueryId` itself, since other callers probably rely on what it returns now. Tests should cover a folder with just urls.dat plus one timestamp, and an inactive entry with an empty ID.